The file upload manager talks to its tus client through classes in packages named Ce and De, with members whose names (a(), b(), c(), k(), i(), m(), n()) say nothing about what they do. That makes the upload, cancel and retry paths hard to read and check, and it probably no longer matches the published tus Java client or the app's current token, config, content-type and Android-version helpers. Uploads should use the published tus client's own API and those current helpers. Chunked progress, finishing, cancelling, the 423/409 handling and the request headers should all behave as they do now.

Today, cancelUploads calls a() on each uploader on Schedulers.io(). It logs and swallows a NullPointerException and clears the map when the stream ends. UploadTask overrides a() on TusExecutor. There it gets an uploader from tusClient.k(fileUpload), registers it in activeUploads under fileUpload.c(), and sets a 1 MiB chunk size through i(). It then loops on k(), emitting a Progress event each pass until the value drops to -1 or lower. After that it calls a() to close, removes the map entry, emits Finished and completes. performUpload runs executor.b() and reads the failing connection through exception.a(). A 423 retries after 10 seconds. A 409 on a POST counts as finished.

I can't see what any call does from these names. The same a() means "finish" on the uploader, "make one attempt" on the executor and "get the connection" on the exception. I read each one by its role. On the client, k(upload) is resumeOrCreateUpload, h()/m() are the headers getter and setter, and n() sets uploadCreationURL. On the upload, c() is fingerprint and d() is size. On the uploader, i() sets chunkSize, k() is uploadChunk, f() is offset, g() is uploadURL and a() is finish. TusExecutor's a()/b() are makeAttempt/makeAttempts, and ProtocolException.a() is causingConnection. So I switch the imports to io.tus.java.client and use those names, with Kotlin property syntax where the library exposes getters and setters.

I could wrap the client in a small adapter of our own. But every call here maps one-to-one onto the library, and an adapter would only move the naming problem into another file. A straight move keeps the control flow exactly as it is, and that is what I want to preserve. I'll also bring the comments in line so they name finish(), fingerprint and makeAttempts().

Several non-tus references here probably point at helpers that have moved, and each needs a look. The token source becomes observeAccessHowToken, and its value goes straight into "Bearer $it" instead of it.accessToken. I need to confirm that it emits the token string, or the header will carry an object's toString. The upload URL comes from configManager.getTusUrl() instead of getUploadUrl(). Accept uses ApiClient.contentType in place of ContentType.DEFAULT.value. AndroidVersion.sdkInt becomes a call. I need to check that each returns the same value as before.

These behaviours stay as they are. If the client has no headers, the safe call gives null, and null is still assigned back. totalBytes of 0 still gives NaN or Infinity, because the division stays floating-point. If the loop throws, the activeUploads entry stays until cancelUploads clears it. The final pass still emits a Progress with a non-positive chunk before finish. The NullPointerException catch around finish() in cancelUploads stays, because finish on an uploader that is already closed may still throw.

A test with fakes of the client and uploader should pin down four things. First, Progress is emitted once per uploadChunk, including the terminal -1, then Finished and completion in that order. Second, activeUploads is keyed by fingerprint while running and is empty after success, and chunkSize is set to 1 MiB. Third, in performUpload, a ProtocolException whose causingConnection reports 409 with POST emits Finished, and one reporting 423 schedules a retry. Fourth, the headers sent include "Bearer " followed by the raw emitted token, and uploadCreationURL comes from getTusUrl().